In the highlights feed, swiping past the last glance does nothing: the pager just stops. Users get no sign that they have seen everything, and in the stored (offline) feed nothing points them to the online feed. After the final glance there should be an end-of-feed page. It shows caught-up texts for the feed's mode, and in the stored feed it offers a switch to the online feed.

Today BubbleGlanceAdapter reports getItemCount as exactly pages.size, and createFragment maps each position straight to a glance, so the pager's last page is the last glance. I want one extra trailing page. getItemCount becomes pages.size + 1, but it stays 0 when there are no pages, so an empty or still-loading feed does not show a lone "caught up" screen. createFragment returns the end-of-feed fragment when position equals pages.size, before it indexes into pages. That keeps the rule in the adapter rather than adding a sentinel glance to the list, which would leak into every consumer of pages. appendPages needs care. When the feed was empty, inserting n glances actually adds n+1 items, so notifyItemRangeInserted(start, n) would misreport the count. In that case I call notifyDataSetChanged. Otherwise the trailing page moves along and the range insert at start is still right. updatePages probably needs a look for the same reason.

The new fragment gets its view models, session ids and config texts from the component, so BubbleComponent and the Dagger implementation need an inject for it. A test should open the feed at the last glance and swipe once. It then checks that the caught-up page appears with the stored feed's title, and that its retry button, with online mode not enabled, shows a no-connection toast.